Many provider fields in DaggerRadioComponent have names that do not match the types they hold. For example, preferencesProvider holds the DataService, apiProvider holds the RemoteConfigManager, and playerServiceProvider holds the SleepTimer. Today the only guide is a doc comment that tells readers to ignore the field names. This makes every wiring line in the component and its subcomponents misleading, and it invites mistakes whenever someone adds or edits an injector. The field names should describe what each provider supplies. Behaviour and dependency wiring must stay exactly the same.

The component's initialize method assigns a set of Factory bridges that each call one AppComponent getter. Some field names describe the bridge correctly, such as eventLoggerProvider and dataManagerProvider. Others do not. The field for getDataService is called preferencesProvider, the one for getFirebaseService is dataSourceProvider, getRemoteConfig goes into apiProvider, and getPreferencesHelper goes into downloadManagerProvider. The getSleepTimer bridge is playerServiceProvider and the SplashAdManager bridge is splashPresenterProvider. Two cached presenters are swapped as well: the CountryPresenter sits in locationPresenterProvider, and the LocationPresenter sits in locationAdapterProvider. A doc comment above the first group admits the mismatch and tells readers to go by declared types.

The cause is only naming, but it hurts readability a lot. A line like SettingsActivity_MembersInjector.create(eventLoggerProvider, downloadManagerProvider, rxBusProvider) reads as if settings receives a download manager, when it actually receives a PreferencesHelper. The locationPresenterProvider/locationAdapterProvider swap is the worst case. Someone wiring LocationFragment would naturally reach for locationPresenterProvider and get a CountryPresenter field, which would not even compile against the expected type. Worse, a reader could misjudge which presenter is shared.

I'll rename each field after its declared type. That gives dataServiceProvider, firebaseServiceProvider, remoteConfigManagerProvider, preferencesHelperProvider, splashAdManagerProvider, countryPresenterProvider, sleepTimerProvider and locationPresenterProvider, the last now really holding the LocationPresenter. Then I can delete the apologetic doc comment, since the names carry the meaning. Another option would be to keep the names and add more comments at each use site. That spreads the workaround further and leaves the trap in place. I'll keep names like playerPresenterProvider, homePresenterProvider and rxBusProvider. Each still points at the right kind of object, and renaming them would widen the change without fixing a real mismatch.

The tricky part is the ordering of the rename. The name locationPresenterProvider already exists and moves from the CountryPresenter to the LocationPresenter. I have to rename the old holder to countryPresenterProvider first, then rename locationAdapterProvider into the freed name, and check every use. CountryActivity_MembersInjector must get countryPresenterProvider. LocationFragment_MembersInjector, in the fragment subcomponent, must get the new locationPresenterProvider. The comment near the fragment initialize that mentions locationAdapterProvider needs updating too. The inner subcomponents reach these fields from the outer class by simple name, so any missed reference either fails to compile or binds to the wrong field. Only the locationPresenterProvider name is reused, so that reuse is the one place a miss could still compile. Its type changes from CountryPresenter to LocationPresenter, so the typed create calls should still fail to compile on a wrong pick.

Everything else stays the same. That includes the argument order in every create call, DoubleCheck caching on the same presenters, the uncached bridges, and initialization order, so rxBusProvider is still assigned after the presenters that don't use it. The fields are private, so nothing outside this file should refer to them. I'll still search the project for the old names in comments or reflection-style usage.

For testing, the existing build plus any injection tests should pass unchanged. Worth pinning down: CountryActivity receives a CountryPresenter and LocationFragment receives the shared LocationPresenter, with the same instance across two injections. SettingsActivity, AlarmActivity and RadioPlayerActivity should get the PreferencesHelper from getPreferencesHelper. SplashActivity and ScreenLockActivity should get the RemoteConfigManager.